The RealmAny operator classes and their neighbours use one-letter names such as c, d and a() for fields and methods. You can't tell what they hold or do without tracing every use, and the same letter means different things in different classes. The members should carry descriptive names so the code can be read and maintained. Behaviour must not change.

In PrimitiveRealmAnyOperator, the field c holds the wrapped plain value, and d(Class) casts it to the requested type. equals compares c across instances of the same class, treating two nulls as equal. hashCode returns 0 for null and otherwise the value's hash. toString calls c.toString() directly, so a null value would throw there. Nothing explains what c or d mean, and in RealmModelOperator the same letters are swapped: d is the model and c is its class. That is the real hazard. I'll rename the field to value and the accessor to getValue, so the getValue name matches the one the sibling operators use for the same overridden method.

This is a pure rename, so equality, hashing and the null handling in toString stay exactly as they are. I won't fix toString's null behaviour as part of this. Because getValue overrides a method on RealmAnyOperator, the base class and every other operator, plus any callers of d(Class) or direct readers of .c, probably need the same rename in the same step, or compilation breaks. I'll grep for remaining uses. Existing tests that cover equals, hashCode and getValue round-tripping should pass unchanged. A test that two null-valued operators are equal is worth keeping.